The image grid adapters hold their image loader through a type with an unclear one-letter name and call an equally unclear method on it. That makes the thumbnail code hard to read and to change. The adapters, and the screens and helper that hand them a loader, should use the image-loading library's own named types and calls. Thumbnails must still load exactly as they do now.

Today ImageAdapter keeps an `f imageLoader` field and takes an `f` in its constructor. For each item, `getView` calls `imageLoader.a("file://" + path, holder.thumbnail)` inside a try block. If that call throws OutOfMemoryError, it shows the `ab_background_textured_example` drawable instead. Nothing in this class says what `f` or `a` are, so I have to work out the meaning from how they are used. The library's readable classes under `com.nostra13.universalimageloader` fit: the field and parameter become `ImageLoader`, and the call becomes `displayImage`. I will not put my own wrapper interface in front of it. That would add a layer when the goal is only to name things plainly.

The constructor signature changes, so every caller has to move with it. That means ImagesActivity's field, WallPaperGridAdapter and WallPaperActivity, which follow the same pattern, and `MediaRepository.initImageLoader`, which must now return `ImageLoader`. Other callers of the old constructor probably exist and need a look. Behaviour should stay identical: the same "file://" prefix, the same OutOfMemoryError fallback, and the same cast to ImagesActivity. A test should check that `getView` passes "file://" plus the item path to `displayImage`, and that an OutOfMemoryError from the loader still leaves the placeholder drawable showing.